The grid popup's size bar in the annotation editor handles its own slider events. Meanwhile the shared slider listener's grid role (kind 2) sits in a side file that is kept out of the build, because that file refers to classes the tree lacks. The grid size slider should run through the shared listener like the other popups do. Moving the bar updates the size field while the user drags, and releasing it saves a changed size and redraws the grid.

Today GridPopup is itself the OnSeekBarChangeListener. On progress from the user it sets sizeValue to progress + 1, and on stop it calls setGridSize. The shared SliderChangeListener documents kind 2 as GridPopup, but that case lives only in the out-of-build file. There it uses AppSettings, a GridController and a TextView-style setText label, and none of these match what GridPopup actually has. So I am moving kind 2 into the live listener and deleting it from the unused file. I am also updating that file's header so it lists only kinds 0, 3, 4 and the sharpen default, and drops GridPopup from the missing classes.

In the live listener, onProgressChanged sets the value on the popup's label only when fromUser is true, as the old popup code did. onStopTrackingTouch computes getProgress() + 1 and calls the popup's setGridSize only when that differs from Settings.gridSize. I am not rebuilding the save-and-refresh logic there, so the popup keeps one path for storing and redrawing. For the cast to work, GridPopup renames sizeValue to label, drops the SeekBar interface and its three callbacks, and attaches a new SliderChangeListener(this, 2). The class comment in SliderChangeListener also needs updating. A test should check three things: dragging updates the label, releasing on an unchanged size does not call setGridSize, and releasing on a new size stores it and redraws.